Byte and hex helpers used across the SDK currently live in a class inside the N5/S4 device command package. Heartbeat parsing, OTA managers for other devices and the N5/S4 device manager all reach into that package for generic conversions. The helpers should come from a shared utilities location, so unrelated devices stop depending on one device's internals.

HeartBeatBean currently imports HexTool from the n5s4 cmd package. It uses that class only for HexTool.byteArrayToInt on bytes 7 and 8, with the flag true. The Air3 and N5S4 OTA managers, the SeeX3s data manager and BreoN5MiniS4DeviceManager also use HexTool, for bytesToHexString, intToBytes, mergeData and byteArrayToInt. These are generic conversions, so I am moving the callers onto HexUtil in com.dordedex.breocore.utils instead of leaving a device-specific class as the de facto shared helper. The other choice is a facade that keeps HexTool and delegates to HexUtil. That would keep two names for the same thing, so I would rather point every caller at HexUtil directly.

For HeartBeatBean the work is only the import, the call site and the comment that names the class. The parsing order stays as it is: seven setting bytes, two time bytes passed in the order received, and a sign-extended battery byte. The risk is behavioural. HexUtil.byteArrayToInt with true must treat byte order and sign the same way HexTool did, or messageTime changes without any error. A test should feed a fixed heartbeat array and assert the same messageTime as before. I also still need to check for any remaining HexTool references in the files not covered here.